A playlist's identity goes by two different names. Activities record the activity's class name as the playlist's "owner", yet the same value is read back elsewhere as the playlist id, for example the PLAYLIST_ID sent in the download result intent. I want a single, clearly named playlist id used everywhere, so readers and callers are not misled about what the value means.

In this activity, both places that build the automatic playlist set `ownerClassName` to `getClass().getName()`. One builds the playlist shown in the list; the other builds the skeleton that goes to `Shoutcastradio_1584010225_b1817ad0e1_PlaylistManager.setCurrentPlaylist` before the expand intent. Another activity shows the same value being read back as `playlistId` for the PLAYLIST_ID extra. So one value has two names, and callers have to know they are the same thing. The fix is to make the builder field the playlist's id and nothing else. Adding a second field would only keep both meanings alive. Once the builder field is renamed, every activity that sets it must move to the new name in the same change or it will not compile. That covers this file's two sites and the matching sites in the other radio activities.

The value itself stays the class name. This matters because the skeleton playlist and the list built when loading finishes have to be recognised as the same playlist. Any comparison helper, such as the one a comment in another activity calls `isSameAs`, probably needs renaming and checking so it compares on id. A test should check two things. First, a built playlist's id equals the activity class name. Second, the skeleton and the loaded playlist still count as the same playlist.